The image compression calls in ShoesCircleIntroduceActivity pass a bare 3 to Luban's putGear, both for gallery-picked images and for camera captures. Readers cannot tell which compression level that means. The call should name the gear it means so the intent is clear and stays in step with the library's own definition.

Two places in ShoesCircleIntroduceActivity compress images with Luban. One is the loop over mListData that builds a File from each map's "img" entry. The other is the camera result branch (case 1 with RESULT_OK) that builds a File from cameraUri. Both call putGear(3). The literal only works because it happens to match Luban's internal value for the third gear. If the library's numbering changes, the call would quietly select a different level, and a reader has to look up what 3 means.

I'll swap the literal for Luban.THIRD_GEAR in both spots. That keeps the behaviour, assuming the constant still equals 3, which is worth a quick check in the library. I'll leave the listeners and the rest of the chain as they are. ShopNewGoodsActivity has the same putGear(3) pattern in its gallery and camera paths, so I'll change it the same way. A grep for other putGear calls with numbers is worthwhile. No new test is really needed. A smoke check that both paths still produce compressed output is enough.